Relative timestamps get the "today" or "yesterday" label wrong around midnight. The label depends on hour-based helpers, not on the calendar day of the timestamp. A time from late last night can show as "today", and an older one as "yesterday". The label should follow the actual calendar date.

Right now `formatRelativeTime` works out the hours elapsed (timeDiff / 60 / 60). It passes that count to `current.isHourBefore(hours)` to pick the "today" branch and to `current.isWithinHourOfDay(hours)` to pick "yesterday". I still need to read those helpers to be sure what they test. Either way, deriving the day from an elapsed-hour count is fragile because truncating to whole hours loses minutes. The cleaner question is whether `past` and `current` fall on the same calendar date.

So for "today" I compare YEAR and DAY_OF_YEAR of both calendars. For "yesterday" I clone `current`, add -1 to DAY_OF_YEAR, and compare against that clone. Calendar rolls the year over for me, so January 1 against December 31 works. Cloning keeps `current` unchanged for the branches that follow. The minutes-ago branch above still runs first.

Tests should cover a timestamp a few hours before midnight seen just after midnight, which should say yesterday. They should also cover one two calendar days back, which should not say yesterday, and a New Year boundary. The old helpers may now have no callers, which I should check.